On the environment selection screen, the click listener bound to SelectEnvironmentActivity sends every click to onProductionClicked. It should go to the handler for picking the user's own environment. As things stand, tapping that control does the wrong thing.

Today SelectEnvironmentProductionClickListener holds a strong reference to the activity and passes each click, together with its view, to activity.onProductionClicked. The listener is being used for the "my environment" choice, so this target is wrong. The fix is to call onMyEnvironmentClicked instead and to change the class comment to match, so it no longer names the old method. I'm keeping the class name, the private activity field and the static create() factory as they are. That way whatever site calls create() needs no changes. I'm not adding a new listener class either, since this one's only job is forwarding and only its target is wrong.

This fits the wider cleanup where other listeners, such as the ShowRules, ManageUAS and ChooseUASOperation ones, now call named activity methods. I still need to check that onMyEnvironmentClicked exists on SelectEnvironmentActivity, takes a View, and can be reached from this package. I also need to check whether anything else still wires onProductionClicked. A test should confirm that clicking the wired view calls onMyEnvironmentClicked with that same view and does not call onProductionClicked.